The anime detail screen can fail to open when an anime has no characters in its cast, because the character grid is set up with zero columns. It should open normally, with the character grid still showing one to three columns when characters exist.

Right now the span count for the character `GridLayoutManager` is `animeBean?.cast?.size?.coerceAtMost(3) ?: 3`. That caps the count from above only. An empty cast list gives a size of 0, and 0 is passed straight through. `GridLayoutManager` rejects a span count below 1 by throwing, so an anime with no characters probably crashes the screen. The `?: 3` fallback covers only a null bean or null cast, not an empty list.

I'll use `coerceIn(1, 3)`, which keeps the existing upper cap that matches the `take(3)` in `loadAnimeDetail`. I could instead special-case an empty list or hide the list, but a one-column grid with no items renders nothing, and this keeps the fix to one expression. I'll also update the comment to describe the 1–3 range and the empty case.

Tests should check that an empty cast gives a span of 1 without throwing, two characters give 2, five give 3, and a null bean gives 3.